PKI12_02 has needless noise that hides what it does: a temporary variable that exists only to be returned, a redundant cast and toString on the keystore alias, and a fully qualified X509Certificate. The class should read cleanly, in line with the tidy-up across the other PKI classes, and behave exactly as before.

In getP12CertData, the result of CryptoAPI.convertP12 goes into btCert and is returned straight away, so I can return the call directly. In getCertificate, the alias is taken as ks.aliases().nextElement(), cast to String, and then has toString called on it. Since aliases() gives an Enumeration of String, the cast and the toString add nothing. The certificate is also cast to java.security.cert.X509Certificate by its full name. The comment stays as it is: only the first alias is used. If the keystore has no entries, nextElement still throws as before, and I am not changing that here.

Writing the short X509Certificate cast needs that type imported. I still need to check the file's imports, and check that no other X509Certificate would clash. PKI02_01 and PKI12_01 get the same alias change. For tests, the first-alias certificate and the converted P12 bytes should match what the class gave before.